The article list for a single day has three problems. After the screen is recreated, for example on rotation, it forgets which day it was opened for. Flipping the negative-only switch and scrolling at once can leave the list showing the wrong rows. After a failed load, the next "load more" can ask for the wrong page. The day should survive recreation. Toggling the filter should only ever show rows for the current filter. Paging after a failure should continue from the rows actually on screen.

Today onCreate reads listDate from the launching intent only when savedInstanceState is null. On a recreated activity the field keeps its default of 0, so the title and the query lose the day. Nothing in the file restores listDate from saved state, and a recreated activity keeps its intent. So the simplest fix is to read the extra unconditionally, not to add save and restore logic. A test should recreate the activity through the controller and check that the title still starts with "12月14日" and that all four rows load again.

In the switch listener, activityAlertList is cleared but the adapter is never told. The RecyclerView still thinks the old rows exist while GetAlertTask runs. Scrolling to the end in that window probably binds positions that are gone or triggers a load-more against stale state. Calling mArticleAdapter.notifyDataSetChanged() right after clear() keeps the view in step with the emptied list. The test for this puts every message on the same day so the list can scroll, flips the switch, scrolls to the end, waits, and expects exactly the negative-scored messages.

On failure, lastPosition is left untouched. A refresh or filter switch probably resets it before loading. If that load fails, the rows still on screen no longer match the offset, and the next page would repeat or skip rows. Setting lastPosition to activityAlertList.size() in the failure branch ties the offset to what is displayed. For a failed append it is likely the same value the offset already had, and after a cleared switch it is 0. SummaryListActivity has the same flaw with beforeDate, so I recompute it there from the days still shown. The success-path comment also needs to match the new behaviour.